Our factory classes, ProvidesServiceFactory among them, implement an unclear interface, lp1.d_2, rather than Dagger's standard Factory type. That hides their role and keeps them out of line with normal Dagger conventions. All of them should implement dagger.internal.Factory, so the code reads plainly and fits the standard tooling.

ProvidesServiceFactory builds a ProfileDetailItemViewModel from providers such as configProvider, and it resolves the ProfileActionHandler each time get() runs. Today it declares that it implements d_2<ProfileDetailItemViewModel> from lp1, and it imports that type next to lp1.g_2. The name says nothing about the contract. The same pattern runs through many other factories: PresenterFactory, StorageFactory, ConfigFactory, the singleton-holder factories and more. So this is a project-wide swap, not a fix in one file.

I plan to replace the import and the implements clause with dagger.internal.Factory and leave the class body alone. That assumes d_2 matches Factory's contract of a single get(), and I still need to check that against d_2 itself. Some files refer to the type by its fully qualified name, so those get dagger.internal.Factory qualified in the same way. The lp1.g_2 import stays, because it is used separately. I also need to search for leftover d_2 uses, such as casts or fields, before anything deletes the type. A compile of the whole module is the real check here. Beyond that, a test that ProvidesServiceFactory.get() still returns a fresh view model is enough.